The class-selection activity can't be read or maintained. Its calls into the location services, Retrofit, OkHttp, Gson, AndroidX fragments and the loading-animation library go through short, opaque names like k.b_2, h.b0, d.g.c.g_2 and methods like g0, e, a(). Nobody can tell what it does, and it won't build against the real library artifacts. I want the screen to keep doing exactly what it does now, using the libraries' own public class and method names: find the location, load the class list, register the student, log in and post device data.

This activity does a fair amount. It asks the fused location client for the last known location and falls back to a one-shot location request if that is null. It shows a curves-style loading animation, fetches the class list as a JSON array and builds a pager adapter over the class fragments. On submit it posts a student record, and on a 201 it logs in with the mobile number and password from the intent, then posts device data with the bearer token. Every library touchpoint is written with names whose meaning is unclear: fusedLocationClient.r().c(...), locationRequest.x0(100), new m.b_2().b(url).a(k_2.d()), call.g0(new k.d_2<...>) with callbacks e and g, response.a() and response.b(), and b0.c(v.c(...), ...). These names don't belong to the published APIs of those libraries, so the file can't compile against them, and it can't be reviewed either.

The fix is to map each call to its public counterpart by what the surrounding code plainly uses it for. The task gets getLastLocation().addOnCompleteListener, with onComplete(Task<Location>) and getResult(). The location request gets setPriority, setInterval, setFastestInterval and setNumUpdates. LocationServices.getFusedLocationProviderClient and LocationResult.getLastLocation cover the client and the result. The permission check and colour lookup move to ContextCompat.checkSelfPermission and getColor. The loader becomes CurvesLoader, and the anonymous pager adapter extends FragmentPagerAdapter. Fragment transactions use beginTransaction, findFragmentByTag, remove and addToBackStack.

On the network side I want Retrofit.Builder with baseUrl, the scalars converter and then the Gson converter, followed by build().create(SamsApi.class). Calls use enqueue with Callback's onResponse and onFailure. Responses use body() and code(). Request bodies come from RequestBody.create(MediaType.parse("application/json"), ...), and the class list is serialised with new Gson().toJson. I keep the converter order as it is now, scalars before Gson. postDeviceData returns Call<String>, so the scalars converter probably has to win for that type.

I won't rewrite the logic while renaming. The numeric values stay literal: priority 100, interval 5, fastest interval 0, one update. So do the "201" string comparison and the login call's raw Call/Callback with response.body().toString(). Changing any of these would change behaviour, and that belongs in a separate change. alertDialog.k(ft, "dialog") is a call on our own AlertDialogFragment rather than a library, so I leave it alone here. That class still needs a look. The two-argument RequestBody.create and the single-argument FragmentPagerAdapter constructor may be deprecated in newer versions, but they match what this code passes today.

The same names turn up elsewhere, in the class-editing activity, the test-result activity with its pie chart, and the marks-entry fragment. They need the same treatment in the same pass, or the project still won't build. Gradle also has to declare the real Retrofit, its scalars and Gson converters, OkHttp, Play Services location and the loaders library. SamsApi's method signatures probably have to use Call<JsonArray>, RequestBody and ResponseBody so the types line up, and that is worth checking.

Because this is a translation, tests should pin down unchanged behaviour. The project compiles. With location permission granted and a null last location, a new request with a single update is made. A mocked getClasses response fills the class names and builds the adapter once the loop reaches the last element. A failed call hides the loading layout and shows the dialog. A 201 from createStudent triggers login, and then postDeviceData is called with the "Bearer " token and a JSON body carrying location and device name.